The codebase is full of redundant casts that the generic types already make unnecessary. Examples are casting getOriginal() on a LivingEntityPatch to LivingEntity, raw-type casts on animation accessors, and unchecked casts with @SuppressWarnings. They add noise, hide real type errors and produce compiler warnings. Drop them without changing behaviour.

In the dodge check, PoiseEventHandler types the animation player's current animation as AssetAccessor<?> and then casts current.get() to StaticAnimation before calling isDodgeShaped. In the stun handler it casts event.getEntityPatch().getOriginal() to LivingEntity, with a comment that this is safe only if every patch wraps a living entity. Both casts work against the generics. getRealAnimation() can be held as AssetAccessor<? extends StaticAnimation>, and a LivingEntityPatch's getOriginal() probably already returns a LivingEntity subtype. So the precise declared types are enough, and the hedging comment goes away with the cast.

The same cleanup applies elsewhere: the DodgeIFrameMixin calls, HumanoidMobPatchMixin, MediumRollAnimation and DrinkingAnimation constructors, their state getters, and unused imports. It should not change runtime behaviour. No new test is needed beyond compiling with no new unchecked warnings and checking that dodge detection and stun cancellation still behave the same.